The breath light manager no longer lines up with the classes it depends on. The page manager, the phone manager and the power state manager now expose their features under different names, and the breath light code still calls the old ones. The calls in question register the clock window as the page container, tear the pages down, pick the ring color during a call, and check whether the device is charging. The manager should use the current names again so it builds and keeps behaving as before.

Today, when the clock window is added, the manager hands it to PageManager through bringViewToFront. On teardown it calls PageManager's destroy. For the ring color during a call it asks PhoneManager for getBreathLightColor, and in both the show and update paths it gates the fixed ring color on PowerStateManager's isPowerConnected. These collaborators have moved to other names. IdlePolicy already asks PowerStateManager for isCharging, and VService now calls renamed lifecycle methods on its managers. So I match each call to the name that exists now: setContainer on the page manager when the window is attached, destroy2 for teardown, getCallBgColor for the in-call color, and isCharging for the power check. The name destroy2 is unclear to me, so I still need to check that it covers what destroy used to release.

I am not changing the logic around these calls. The override rule stays as it is. The fixed ring color applies only when power is present, the phone is idle and the current page is not a BreathLightColorPage. In the show path a showing notification also blocks it, while in the update path it does not. The one thing to confirm is meaning, not just name. setContainer probably both registers and raises the window, as bringViewToFront did. isCharging should report the same condition isPowerConnected did, or the ring color could change when the device is plugged in but not charging. StatusRegionPolicy.getInstance().destroy() stays as it is.

A test should pin down three things. The fixed ring color appears only while charging, idle and off the color page. During a call the ring takes the phone manager's call background color. After destroy the page manager holds no container, so a later clock window attaches cleanly.